The group screens are full of redundant casts. Elements taken from the search result lists, such as users from getSearchUsersList() and groups from getListGroup(), are cast to HFHuaner or HFGroup on every access, even though the lists already yield those types. Label arrays built with toArray(new String[n]) are also cast to String[]. These casts clutter the code, bring compiler and lint warnings, and leave an HFHuaner import in one activity used only for a cast. I want them cleaned up across the group activities, with no change to runtime behaviour.

In GroupSearchActivity, the loop over search users calls hfResultUsersList.getSearchUsersList().get(i) several times. It uses the result to load the head image at size 132, set the nickname, choose the male or female sex drawable, and build an HFTimeLineItemSuperMemo. Every one of those calls wraps the element in an explicit (HFHuaner) cast. The group loop, bounded by groupLength and 3, casts getListGroup().get(i) to HFGroup the same way. The lists are probably already declared with those element types, because the same cleanup in GroupZoneActivity and GroupMemoActivity relies on getHuanAndFouList() returning typed elements. That makes these casts redundant. They read like leftovers from a time when the lists were raw.

The fix is to drop the casts and keep everything else as it is. I could pull the repeated get(i) into one local HFHuaner at the top of the loop, since a local is already created further down. But that is a restructuring rather than cleanup, and I keep it out to keep this change mechanical. The same reasoning covers toArray(new String[listLabelize]) in GroupIntroChangeActivity, GroupNameChangeActivity and the two branches of GroupSettingActivity. The typed overload already returns String[], provided getLabelList() is generically typed.

Removing a cast only compiles if the declared generic type really matches, so the build acts as the check. If any getter still returns a raw List, assigning to HFHuaner or HFGroup will fail, and I need to confirm those signatures before merging. In GroupZoneActivity the HFHuaner import becomes unused once its cast goes, so I remove the import there. Nothing should change at runtime, so I am not adding a new test. A successful compile plus a quick pass through group search, where user and group rows should render as before, is enough.